Code that works with a Recycler decides in more than one way whether it is still usable. Some callers read a destroyed property and the drag-scroll listener reads isDetached. These should all ask one question, so a dead screen's views are never touched.

Today AnimatedPreview reads the Recycler's isDestroyed property before it looks up a view holder and before it drops an item from playingItems on detach. FolderDragListener reads the same property. ScrollOnDragListener instead checks isDetached, both in its recyclerView getters and before it hooks window insets in init. I want one liveness check, and I am making it a function, isDestroyed(). That form probably fits Recycler implementations that already inherit an isDestroyed() method better than a property does.

Every caller has to move at once, or the build breaks. In this file that means the position lookup and onChildViewDetachedFromWindow. The other listeners change the same way, including the switch from isDetached. The detach case still needs care: stopPlayback() must still run on every detach, with the destroyed check coming after it. A test should pin this down. With a destroyed recycler, the lookup gives null and the detach hides the player but leaves playingItems alone.